When an event starts late in the evening and has no end time or end date, the default one-hour end wraps past midnight but stays on the start date. The event then ends before it starts. The end should fall on the next day instead.

The builder fills a missing endTime as startTime.plusHours(1) and then, when endDate is null, copies startDate. For a start of 23:30, that gives an end of 00:30 on the same day, earlier than the start, and the existing comment even records this.

The fix belongs where endDate defaults to startDate. If endTime equals startTime.plusHours(1) and is before startTime, the hour wrapped past midnight, so endDate becomes the next day. I am narrowing the check to the one-hour default on purpose. An explicit end time earlier than the start, such as 22:00 to 21:00, is probably a user mistake and should not be silently moved a day. An end date the user supplied is never touched. changes[2] still stays false.

Tests should cover a 23:30 start with no end, expecting 00:30 the next day. They should also cover a normal daytime start, which keeps the same date, and a supplied endDate, which stays as given.